The app imports Result and ErrorLogger from many different packages: p1, result, results, common, domain, network, resource, app.soltatia.result for Result, and cc, logger for ErrorLogger. Each of these now needs to point at one shared place. That gives the codebase a single Result type and a single ErrorLogger, so callers behave the same everywhere and are easier to maintain.

This view model pulls ErrorLogger from cc and Result from p1. It also uses TimeBasedStatsSuccess from app.soltatia.model, which holds Result<*> fields and is itself moving to model.Result. If this file keeps p1.Result, the types it builds or matches will no longer line up with that model class. So I switch the imports to logging.ErrorLogger and model.Result, the same targets the other callers are moving to. I use plain import changes rather than type aliases in each old package, because aliases would keep the scattered names alive.

The shared Result may differ from p1's. Elsewhere, Result.Error with throwable becomes Result.Failure with exception. I still need to check any when branches in this file, and StatsMapper in q1, against the new subclass names, and confirm that exhaustive matches still compile. A test should confirm that the stats and photo states still map Success and Failure the same way.